Several private and public properties in the BaseBFFViewModel class have numbered placeholder names (eventFlow3, eventFlow4, dialogState2) that say nothing about their purpose. This makes the view model hard to read and maintain. Each of them backs one specific accessor: navigation events, updated templates, and a mutable flag. I want them renamed so that each name reflects what it holds. Behaviour must not change. Any external caller of the public updated-templates flow must keep working once it uses the new name.

Right now eventFlow3 is a private SharedFlow<Any?>, created from MutableSharedFlow and returned only by getNavigationEvent(). eventFlow4 is a public StateFlow exposing _updatedTemplates. It is combined with the cached paging flow so that each Template is swapped for its UpdatedTemplate when its id matches. dialogState2 is a private mutableStateOf<Any?>(null) returned by getMutableFlag(). It sits next to dialogState, which makes it easy to confuse as a second dialog holder when it is really the mutable flag. The numbered names force a reader to chase usages to learn what each one is for.

I'll rename them after their single consumer: navigationEventFlow, updatedTemplatesFlow and mutableFlagState. I'll leave eventFlow2 and the getter shapes alone. The goal is naming, not restructuring. The getters keep their signatures, so callers of getNavigationEvent() and getMutableFlag() are unaffected. Types and initialisers stay exactly the same.

The one real risk is eventFlow4. It is public, so code outside the class, such as screens or subclasses, may read it directly. I still need to search the project for any references to eventFlow4 and update them. Inside the class, the combine call over the paging flow has to use the new name. The private renames only need their in-class usages changed.

No new tests are strictly needed. The existing tests should still confirm that updated templates replace matching paged entries and that getNavigationEvent and getMutableFlag return the same backing objects as before.